Calls queued while the player service is unbound should land on the right player operations once it connects. Today, after binding, the replayer uses old method names. A queued pause, auto-play toggle or stop should reach the remote player as intended.

When the connection comes up, the replayer walks the pending-call map and replays each entry. The "playOrPause" entry calls `owner.playOrPause()`. The "enable" entry calls `dispatcher.setEnabled(enabled)`. A later entry calls `dispatcher.clearPlayerCache()`. The client is moving its toggle to `pause()`, and its new `setAutoPlay` still queues under "enable" when unbound. The dispatcher contract exposes `setAutoPlay` as transaction 3 and `stop` as transaction 12. So the replayer has to call `owner.pause()`, `dispatcher.setAutoPlay(enabled)` and `dispatcher.stop()`. Otherwise the replayer still calls `owner.playOrPause()`, which the client no longer has.

I keep the map key strings as they are. The client still queues under "enable", and renaming keys would mean changing every producer. I still need to check what key `pause()` queues under when unbound. The existing handling stays: if `client.remote` is null the call is skipped, and a `RemoteException` disconnects the holder. A test should bind with each pending entry present. It should check that `setAutoPlay` gets the stored boolean, that `stop` is sent, and that the pause entry ends in `owner.pause()`.